The playlist player screen is written against a fragment base class and lifecycle methods with unclear short names (extending `m`, overriding `a0`, `U` and `X`, and calling `p()` for its host). That makes the screen hard to read and maintain, and it does not match the standard AndroidX fragment API that the other detail screens are moving to. I want this screen to build on the standard AndroidX `Fragment` with its usual lifecycle callbacks and accessors, so it reads like ordinary Android code. Its behaviour should stay the same.

Today `PlayListFragment` extends `m`, imported from `b.m.c`. It builds its view in an override named `a0`, grabs its callbacks in `U(Context)`, and has an empty `X(Bundle)`. Inside the shuffle image's click listener it creates the playlist `Dialog` from `p()`. Going by their parameter lists and what they do, these are the fragment view-creation, attach and create hooks, and `p()` is the host activity. The names hide that, so anyone reading the class has to work out what each override is before they can reason about it.

The fix is to extend `androidx.fragment.app.Fragment` and drop the `b.m.c.m` import. The overrides become `onCreateView`, `onAttach` and `onCreate`, with `onAttach` and `onCreate` still calling their super, and the dialog gets its context from `getActivity()`. I am renaming in place rather than adding a wrapper base class that maps the short names onto the standard ones. A wrapper would keep the confusing names alive. The renamed methods must really override the AndroidX ones, so the `@Override` annotations stay; if a signature drifts, compilation fails instead of the method silently never being called.

The `b.p.a0` import stays, because the class probably still uses it elsewhere, and I will check that it still compiles against the new base type. The sibling fragments (`ArtistDetailFragment`, `FolderDetailFragment`, `AlbumDetailFragment`) get the same treatment. In those, `s()` becomes `getContext()` and the `p` arguments field becomes `getArguments()`, so the screens stay consistent. I still need to check whether anything else in this class uses other short accessors. A test should cover three things:
- attaching to a host that implements `ActivityCallback` populates `activityCallback`
- `onCreateView` returns the inflated `binding.rootView`
- tapping the shuffle image shows the create-playlist dialog